The location presenter keeps its two location streams alive after the screen stops. Its stop() method does nothing, so a late reverse-geocode result or location update can still set the place name, move the camera or redraw the circle and marker on a view that has gone away, and it keeps the presenter alive. Stopping the presenter should cancel both streams.

Right now the presenter subscribes to locationObservable twice. One chain reverse-geocodes each point through reactiveLocation in Italian locale, takes at most one address and uses its locality as placeName and the city text. The other chain, observed on the Android main thread, makes the point the selected center, moves the camera and redraws the circle and marker. Both subscribe() results are thrown away, and stop() is empty, so nothing ever ends these chains. The geocode lookup is asynchronous and can finish after the user leaves. Its callback then still runs against a view that is stopped, and the subscriber holds on to the presenter and whatever it references.

The simplest fix with this RxJava 1 setup is to keep each Subscription in a field where it is created, and unsubscribe in stop(). A CompositeSubscription would also work. With only two known streams, two named fields are clear enough. I guard with a small isActive helper that checks for null and for isUnsubscribed, so calling stop() before the streams are set up, or calling it twice, does nothing. Both fields are assigned in the same setup method, so they are probably either both null or both set. Still, unsubscribing each one on its own guard would be sturdier than one combined check. A test should show that after stop() neither the geocode callback nor the camera/marker callback runs when the source emits, and that stop() without a prior start does not throw.